The start-tag and end-tag checks in XmlTagMatcher compare the parser's event type against the bare numbers 2 and 3. Comments are needed just to explain what those numbers mean. The checks should refer to the parser's named event types so they read clearly and match the API without a lookup.

Right now isStartTag compares parser.getEventType() with the literal 2, and isEndTag compares it with the literal 3. Each has a comment saying that 2 is XmlPullParser.START_TAG and 3 is XmlPullParser.END_TAG. The code works, but a reader has to trust the comments. If anyone touches the numbers, nothing connects them to the API's meaning. I'll use XmlPullParser.START_TAG and XmlPullParser.END_TAG directly. They are the constants the comments already name, so behaviour stays the same and the code documents itself. Defining local constants would just repeat what the interface already provides.

With the names in place, most of the comments become redundant. In isStartTag I'll keep a short note that the name is only read at a start tag. That is the real point of the short-circuit: getName() is only called once the event-type check passes. isEndTag's comment can go. The equals call and the argument order stay as they are. Tests should check that each method returns true only for the matching event type and name, and false for other event types or other names.